On the promotion/enrollment order detail screen, when the server leaves out the day field, the label shows "null天" instead of something sensible. Every other field on the screen already handles missing values, so day should behave the same way and never show "null".

In getEnrollmentoreerDetailSuccess, every field read from EnrollmentorderDetail goes through StringUtil.isFullDef except day. Price and total use the two-argument form with a "0" default, and the times and address use the single-argument default. Day is read straight from getDay(), so a null value gets concatenated into the label and reads "null天". The fix is to route day through the same single-argument isFullDef the times and address use. I'm not picking the "0" default like price: a zero day count would be misleading, while the plain default matches how the other descriptive fields fall back. I also need to update the existing comment, which currently calls out day as the exception.

I should check what the single-argument isFullDef returns for null or empty input, because the label will still append 天 to whatever comes back. A test should feed a detail with a null day and assert that the rendered text contains no "null", and that a normal value like "3" still shows unchanged.